Tidy up AppUpdateReceiver's writes to the app-update preferences. It reopens the "talrerix-app-update" store by name even though it already holds a handle to it, and it writes the install status through an awkward temporary editor. Behaviour and stored values must stay exactly the same.

In the confirmation-required branch, the receiver calls context.getSharedPreferences("talrerix-app-update", MODE_PRIVATE) just to write "install-result". Further down, the same method uses a local `preferences`. That local is probably the same store, since the status block reads "hash" from it, but I still need to confirm it is opened with the same name and mode. Otherwise the switch would move the write to a different file. If it matches, using `preferences` removes a duplicated string literal. The status block builds a SharedPreferences.Editor variable only to call apply() on the next line. A single chained call does the same thing.

The keys, the values and apply() versus commit() all stay the same. So do the ordering relative to confirmIfForeground() and clearReadyNotice(). For tests, I want the stored "install-result", "install-status" and "install-status-hash" values pinned for both the confirmation and the success/failure paths.